When a lesson ends successfully, LessonMainActivity opens the statistics screen by a hard-coded class-name string, left as a placeholder until that screen joined the build. The statistics screen is in the build now, so the lesson should open it by a direct class reference. Then a rename or move shows up at compile time instead of as a failed launch at runtime.

Today onEndLessonSuccess builds an empty Intent and calls setClassName with the STATISTIC_SCREEN string constant, then attaches the Statistic dto under STATISTIC. A comment in the code says this was only until LessonStatisticActivity joined the build. With the class available, the string is a weak point. If the activity is ever renamed or moved, nothing catches it until the intent fails to resolve at runtime. So I switch to Intent(this, LessonStatisticActivity::class.java) and import the class. I keep the STATISTIC extra key unchanged so the receiving screen still reads the dto the same way. STATISTIC_SCREEN then has no caller in this file, so I drop it from the companion object.

The Robolectric test in LessonMainActivityTest compares the started component's className against LessonMainActivity.STATISTIC_SCREEN. It has to compare against LessonStatisticActivity::class.java.name instead. The test should still check that the STATISTIC extra carries a Statistic with the expected grade. I should search the project for any other references to STATISTIC_SCREEN before I remove it.